When the user changes a setting on the preferences screen, such as the sound choice, or resets settings, the main screen keeps the old value until the app restarts. Changes should reach the running engine as soon as they are made, so the user hears the chosen sound on return.

Today the Application reads settings once, calling updateSettings() at the end of onCreate after wiring the engine to the sensor controller. Nothing re-reads them afterwards. So a new "sounds" value written by the preferences screen sits in SharedPreferences while engine.sound keeps the old choice. The old test only passed because it called application.onCreate() again by hand.

I'll have Application implement SharedPreferences.OnSharedPreferenceChangeListener. It registers itself on the preferences object after the first updateSettings(), and onSharedPreferenceChanged simply calls updateSettings() again. Re-applying everything on any key is simpler than dispatching per key and is cheap. The Application lives as long as the process, so I don't need to unregister, and holding it strongly also avoids the weak-reference pitfall the listener API has. A reset fires change callbacks too, probably one per key, and each one re-reads the whole state, so that is harmless. The test should go through the real preferences activity: picking the second sound makes engine.sound the alternate sound, and "Reset settings" brings it back to Sounds.sounds[0].